Queued device tasks subclass a task-queue base class named `b` and override methods named `d()` and `e()`. These names do not say which method does the work and which runs on completion, so call sites are hard to read and easy to get wrong. Every caller should use clear names for the task type and its two callbacks, and behaviour should stay the same.

In this settings screen, two anonymous subclasses of `com.lzx.optimustask.b` go onto `TaskQueue`. In the first, `d()` calls `presenter.requestDrinkWater()` and `e()` stops the loading indicator and falls back to the layout defaults when nothing is cached. In the second, `d()` shows loading and sends the reminder settings with the new switch value, and `e()` stops loading. From how the code uses them, `d` is the work step and `e` is the finish step, but the names say neither. The plan is to rename the base class to `BaseTask`, `d()` to `doTask()` and `e()` to `onTaskFinished()`. This probably has to happen across the whole project at once, because every override has to match the renamed base class or it will not compile. I have to cover callers that import `b` directly as well as callers that use the fully qualified name.

I am only renaming, so each method body stays exactly as it is. That includes where `showLoading()` is called relative to queuing and the comments about event code 55 and cached values. This screen calls `TaskQueue.getInstance().add(...)`, while the other callers call `addTask(...)`. I keep `add` as it is, but I still need to check that it takes the renamed type. The main test is that the project builds with no leftover `b`, `d` or `e` overrides. On top of that, a run should confirm that `doTask` still sends the request and `onTaskFinished` still clears the loading state.